The new square fragment no longer builds against the project's current APIs, and parts of it misbehave. Its recycler-view and layout-manager calls use short, unclear method names that no longer match. Its network callback does not override the base fragment's current hook. Tapping the search box does nothing. H5 banners and search should open the screens the rest of the app now uses. The fragment should compile, react when the network changes, stop its refresh and load-more indicators correctly, and open the right pages from search and H5 ads. This keeps the square tab working like the other tabs.

Right now the fragment talks to its list through methods with one-letter names. It calls b(1) on the StaggeredGridLayoutManager, and a(...) and l(...) on the XRecyclerView to add the spacing decoration and the header. After a request it calls A() or y(), and SpacingDecoration gets the item position from parent.f(view). The loading listener overrides a() and b() as well. What these names mean is unclear, and they do not fit the named methods the rest of the project is moving to: other classes are being switched to setOrientation and notifyDataSetChanged, and to onRefresh and onLoadMore. I'll switch each call to the named method it clearly stands for. Reading from context, b is the orientation setter, a adds an item decoration, l adds the header view, and f returns the child's adapter position.

The refresh-versus-load-more mapping needs the most care. In the listener, a() resets page to 0, reloads the failed-upload count and then loads, so it is onRefresh. b() calls loadHot(false), so it is onLoadMore. In all three callbacks of the hot request, A() runs when directoryFresh is true and y() runs otherwise, so A() is refreshComplete and y() is loadMoreComplete. If I swap these, the pull-down spinner never stops after a refresh. The existing comment already says each outcome must end with the call that matches the mode that started it, and I'll keep that true for success, API error and failure alike.

The network hook is a rename. The base fragment's callback is now onNetworkChanged; NovelRecommendFragment is being switched to that name as well. With onNetworkConnected, the @Override no longer matches, so the fragment cannot compile. The body already checks connectivity again and waits until the views exist, so its logic stays as it is.

Search is separate. goSearch is wired with @OnClick(R.id.et_square_search), but onCreateView never binds the fragment to rootView, so the annotation has no effect and the tap does nothing. I'll bind right after inflating and before initServices and initViews, so bound views and click handlers exist before anything touches them. Another option is a manual setOnClickListener in initViews, but the fragment already relies on annotations, so binding is the smaller and more consistent fix. Whether an unbind belongs in onDestroyView still needs a look against how BaseFragment handles lifecycle.

Two navigation targets change. Type-3 (H5) ads go to AgreementWebActivity instead of AdvertiseWebActivity, still with man_id as the "url" extra; RecommendFragment is getting the same swap for its topics. The search tap opens SquareSearchChildActivity with the same "searchContent" bundle. I still need to confirm that both activities read those extras under those keys. I'll leave setOrientation(1) in place, even though VERTICAL is already passed to the constructor, because removing it is not part of this work.

For testing, the fragment must compile against the current base class and list library. On a device, I want to confirm each of these:
- A pull-down refresh stops its header spinner and a scroll to the bottom stops the footer, including when the request fails.
- Tapping the search box opens the search screen.
- An H5 banner loads its page.
- After toggling connectivity, the list refreshes once views exist.
- The first two grid items still get the outward space_5 offset and the others get none.